The preferences accessors have meaningless names such as getInt10, getBoolean14 and putString3, and some values are read under different names in different places. The welcome close click should read the current course through the same clearly named accessor as the rest of the welcome screen, so readers can tell which value is logged.

Today WelcomeCloseClickListener logs "click_welcomeLetter_close" with a "course" taken from AppUtilsKt.getCategoryName(getPrefs().getInt10()). WelcomeFragment derives the same "course" value from prefs.getPetType() for its screen event and its discussion id. UpdateCourseCoroutine uses getCurrentCourseId(), and FinalOnBoardingViewModel uses getInt10() for fetchCourseData. That makes three names for what is probably one stored int, the current course, which is easy to misread and easy to get out of sync. I am giving the prefs class descriptive accessors, with currentCourse as a Kotlin property, and moving callers onto them. From Java that property reads as getCurrentCourse(), so this listener calls that.

The value is still read at click time and passed to getCategoryName, so the logged event and the popBackStack stay the same. The other renames (isFreeUser, setDogName, getHasContentAndTrainerChat, setCurrentWeekDate and others) go in the same sweep, and I still need to check that every old accessor has a caller updated. A test should pin down that the close event logs the category name of the stored current course.